The adapter for the profile's invited list keeps its entries in a field named chatInfos, even though it holds subscriber models, not chat info. The misleading name makes the adapter harder to read and invites mix-ups with chat-related code. The field should be renamed to describe what it holds, with no change in how the list is displayed or how it behaves.

ProfileInvitedListAdapter stores a List<SubscriberModel> in a field called chatInfos. The name is probably left over from an adapter that once listed chats. The constructor assigns the incoming list to it, onBindViewHolder reads the SubscriberModel at the bound position from it, and getItemCount returns its size. Nothing about the data is wrong. Only the name misleads anyone reading the binding code, which already calls each element subscriberModel.

I am renaming the field to subscriberModels and updating every use inside the adapter: the initializer, the constructor assignment, the lookup in onBindViewHolder, and getItemCount. The field has package-private access, so other classes in the same package could reference it directly. I still need to search for any such access and update it in the same pass, or the build breaks. The rename gives no new behavior to test. The existing checks, that bound rows show each subscriber's user name and that the item count matches the list passed in, should keep passing as they are.